The dialog classes, CommonGoodsDialog among them, still look up their layouts and view IDs through the app.res.IdRes and app.res.LayoutRes holder classes instead of the project's generated resource class. The dialogs should resolve those layouts and IDs through the normal Android resource class, in line with the rest of the code base, so they stay consistent and keep building.

Right now CommonGoodsDialog.initView inflates its content from LayoutRes.dialog_common_goods. It finds the title, cancel and list views through IdRes.txt_dlg_title, IdRes.txt_dlg_cancel and IdRes.list_dlg_source, and adds a footer inflated from LayoutRes.list_footer. Several sibling dialogs (SelectListDialog, SupplierSearchDialog, GoodsSearchDialog, ChoiceDialog, SingleChoiceDialog) and at least one activity use IdRes and LayoutRes holder classes too, though SingleChoiceDialog and the activity take LayoutRes from res rather than app.res. The plan is to point all of them at com.hc.nativeapp.R, so the fix is the same mechanical swap everywhere: R.layout for layouts and R.id for IDs.

I'm not adding a shim that keeps IdRes/LayoutRes alive as aliases. That would leave two ways to name the same resource. The resource names stay identical, so behaviour should not change, provided each name really exists under R. I still need to check that every layout and ID referenced, such as list_footer and dialog_common_goods, is defined in the resources. A build, plus opening the dialog to confirm that the list and footer render and the title and cancel views are found, is the meaningful check.